When the shot tracker screen closes, its two sound players (the swish and the miss sounds) are never freed, so their media resources linger after the screen is gone. Both players should be released when the tracker is destroyed. Separately, choosing the menu item that opens the stats screen should report that the selection was handled.

Right now `onCreate` builds `mpMiss` and `mpSwish` with `MediaPlayer.create` as final locals, which the click handlers probably capture. `onDestroy` only calls `super.onDestroy()`, and nothing else can reach the players, so they are never released. The fix is to make them fields so `onDestroy` can call `release()` on each. I am not moving the release into `onPause` or `onStop`. The players are created once in `onCreate`, so freeing them earlier would leave a resumed screen with dead players unless I also recreate them. Tying release to destruction matches their lifetime. `MediaPlayer.create` returns null when a sound cannot load, so each release needs a null check. Any handler that used the locals should keep working once it reads the fields instead.

While here, the options-item handler starts the stats activity and then falls through to `return false`. It should return true because it consumed the selection. A test should drive the controller through pause, stop and destroy, then assert that both the swish and miss4 players are in the END state.